The AppConfig serializer is hard to read and maintain. Its comments refer to methods called a(), b(), c() and B, which match none of the names in the class. The decode loop tests for a bare -1 instead of the library's named end-of-input value. In deserialize, cases 15 to 21 set their bit in the seen mask through a shared temporary, while cases 0 to 14 use literals. Anyone adding or reordering one of the 22 fields has to follow these index and bit rules exactly. The comments and code should state them plainly, without changing how configs are read or written.

The class documentation warns that the descriptor, three methods and the AppConfig constructor must all agree on the index of each of the 22 fields. It names those methods a(), b() and c(), and the default branch says that B is never called. None of these names matches anything in the class. The methods are childSerializers(), serialize() and deserialize(), and the call that gets skipped is composite.endStructure(serialDesc). The names are unclear, and a reader trying to follow the index rule has to guess which method each letter means. The static block and childSerializers() have the same problem. I will write the real method names into the class doc, the static-block comment, the comment above the children array and the default-branch comment.

In deserialize, the loop uses `case -1:` to stop, and two comments also say -1. That value is the decoder's DECODE_DONE sentinel, and CompositeDecoder exposes it by name. Using the name makes the intent plain and matches how the sentinel is documented. A switch label has to be a compile-time constant. I expect CompositeDecoder.DECODE_DONE to work here because it is declared as a const on the interface's companion, but it still needs a compile check to confirm. The other generated serializers that test `index == -1` in if-chains, such as OfferCardSchedule, Element, Tab, Mapping, Shortcuts, ConnectData and the generic ModelSerializer loop, should get the same change so the whole set reads the same way. In several of them, a comment that only explains what -1 means becomes redundant once the name is used, and can go.

The `bit` local is declared at the top of deserialize. It is assigned only in cases 15 through 21, each time just before the decode call that precedes `seen |= bit`, and a comment admits it has the same effect as the literals used in cases 0 to 14. I will drop the variable and OR the literal into seen directly: 32768, 65536, 131072, 262144, 524288, 1048576 and 2097152. This is 1 << index for index 15 to 21, which keeps the pattern of the earlier cases. I considered the other direction, computing 1 << index everywhere. I prefer literals because every other case and every sibling serializer already uses them, and because the AppConfig constructor probably reads seen against the same literal masks.

Edge cases stay as they are. Elements may still arrive in any order or be missing, and a missing field keeps its bit clear and its value null. A repeated key still decodes with the previous value passed in. Any index outside 0 to 21 still throws UnknownFieldException before endStructure runs. None of the decodeNullableSerializableElement calls, serializer instances or element indices change, and the descriptor's registration order from onboarding at 0 to interComm at 21 is untouched. Page gets a similar tidy-up: the redundant `none` local and the `(Object)` casts in equals go away, with no change in behaviour.

I still need to check the other changed serializers to make sure each one imports CompositeDecoder, and to look for any leftover comments that name the old letters.

A test should decode an AppConfig JSON that has fields out of order and some fields missing, including at least one from the 15 to 21 range such as biometricAuth or interComm. It should assert that present fields are set and absent ones get the constructor's defaults. A round trip through serialize and deserialize should give an equal object. A third case should feed an unknown index and expect UnknownFieldException.